The database holder doesn't build against the Room and androidx.sqlite libraries the app depends on. It imports packages and calls builder and database methods whose names are unclear and resolve to nothing real: a builder factory, single-letter builder calls, and migration hooks for beginning, executing and ending transactions. The companion generated database implementation has the same problem. I want the holder to use the real Room API so the app compiles and opens "rossmann.db" as intended. Existing installs from schema version 9 onward must keep upgrading through every step to 16 without losing data.

The holder builds the app database once in init and registers seven migration steps, forming one chain from version 9 to 16. Each step is a private object. Two steps open a transaction and run their statements inside try/finally. The others issue their statements directly. The logic reads clearly from the comments and the SQL. What fails is every identifier that touches the library: the factory f_2.a, the builder calls b, e and d, the base class from q3, the database type from t3, and the methods v, G, k0 and E0. None of these match anything in androidx.room or androidx.sqlite, so nothing here compiles.

The comments show what each call means. The in-code explanation says E0 sits in finally and k0 is reached only on success. That makes v, k0 and E0 beginTransaction, setTransactionSuccessful and endTransaction. G takes a SQL string with no result, so it is execSQL. The overridden a(database) is Migration.migrate. On the builder, b is called once per migration object, so it is addMigrations. The final d returns the database, so it is build. The e just before it takes no arguments, and I read it as fallbackToDestructiveMigration. I want to confirm that reading against the schema history before trusting it, because it decides what happens to data on an unsupported version.

I can rename the two types throughout or alias them at the import. Aliasing Migration as b_2 and SupportSQLiteDatabase as j_2 leaves all seven object declarations and their migrate signatures untouched. That keeps the edit to the method and builder names, where the meaning actually changes. A later cleanup can drop the aliases. I also update the comment in MIGRATION_9_10 so it names endTransaction and setTransactionSuccessful instead of the old letters.

The order of calls and the SQL stay exactly as they are. MIGRATION_9_10 still adds the NOT NULL order columns with DEFAULT 1. MIGRATION_10_11 still relies on IF NOT EXISTS. MIGRATION_15_16 still copies into stores_temp, drops stores, then renames, and its insert still fails if any old row has a NULL gps_lat or gps_lon. Fallback to destructive migration means a database at a version with no path, such as one below 9, is probably recreated empty. It should not fail to open. That matches the comment that the chain starts at 9. The explicit transactions in two steps may nest inside whatever Room wraps around a migration. I believe that is harmless, so I keep them.

This file can't compile alone. The generated database implementation also has to move to the androidx imports. Its DAO accessors need to match what AppDatabase declares. That file's companion pieces follow the same rename: babyArticlesRepository, clientChildrenStore, promotionsRepository, clubArticlesStore, clearAllTables and createInvalidationTracker. Its DAO implementations live under app.promotions.dao. Whether AppDatabase's abstract method names line up with those accessors still needs a look.

A migration test with Room's helper should create the database at version 9 and migrate step by step to 16. At each stage it should check the new columns: order defaulting to 1, the couponImage, hex_color and button_design columns, segments, usage_description and crm_id. It should also check that baby_articles and carousel_external exist. For the last step, it should confirm that stores keeps only the listed columns and its rows. A second case should open a database below version 9 and confirm it is rebuilt rather than crashing.